Request classes built on BaseRequest still use the old names: requestPrimary/requestSecondary, handleResponse, and JsonUtils.parseObject/parseList. The base class and JSON helper now use different names, so CompanyInfoEditor and its sibling requests need to move to them to compile and keep loading data as before.

CompanyInfoEditor sends its "mallPreUpdateUser" request through requestPrimary. It overrides handleResponse, and when requestCode is 0 it pulls "dataList" and turns it into a CompanyInfo with JsonUtils.parseObject. The BaseRequest API it depends on is being renamed. The primary/secondary pair becomes a single sendRequest that takes an explicit request code. The callback becomes onResponse. JSON parsing becomes an overloaded fromJson that accepts either a Class or a TypeReference. I'll follow that API and not add local shims. Primary maps to code 0, so I call sendRequest(params, 0), and onResponse keeps its check on requestCode 0.

The other part of this class, including updateUser, probably uses the same old calls. Those need the same rename, and wherever secondary was used the code must be 1. The same goes for every other BaseRequest subclass: the login, register, news, want, product, order and message loaders. A test should check that a response with code 0 carrying "dataList" still fills companyInfo, and that a null response leaves it untouched.